The codebase has several unnecessary casts that the IDE/lint flags as redundant, for example casting integer divisions or already-int values to int, or casting an int to float before dividing by a float literal. They add noise and warnings. We want them cleaned up with behaviour and on-screen values unchanged.

In the Bar setup method, CW and CH are assigned from the constructor-style arguments. Then textValueHeight, textFrameCounterHeight, textMaxLabelHeight and textMaxHeight are computed as CH divided by 3, 10, 20 and 20, each wrapped in an (int) cast. CH is probably an int, so these are integer divisions that already truncate and yield int. The casts do nothing, so dropping them keeps the same values. textNameHeight is different: CH * 0.1 produces a double, so its (int) cast is required and stays. I need to confirm CH's declared type before touching this. If it were a float, the casts would matter.

The same cleanup applies elsewhere. getSelectedItemPosition() already returns int. In the AFR calibration listeners, dividing an int by 100f already promotes to float, so the explicit (float) is redundant there too. A quick check: the computed text heights and the calibration labels should render identically, and the build should no longer report redundant-cast warnings.